Share thumbnails built from drawable resources get decoded at full size. The intended size limit is ignored, so large images waste memory and may produce oversized thumbnails or fail to share. Decoding should shrink the bitmap to roughly the thumbnail size up front.

Right now `fromResource` sets `outWidth` and `outHeight` to `THUMB_SIZE` on the `BitmapFactory.Options` before decoding. Those are output fields: the decoder fills them in and does not read them. So the values do nothing, and `decodeResource` returns the full-resolution bitmap, which is then encoded as JPEG at quality 85. For a big drawable that means a large allocation and a large byte array, which is probably the cause of oversized or failed shares.

My fix is a bounds-only pass with `inJustDecodeBounds`. From the real dimensions I pick a power-of-two `inSampleSize`, doubling it while the larger side divided by the sample is still above `THUMB_SIZE`. Then I decode for real. I use powers of two because the decoder handles them reliably. I am not scaling with `createScaledBitmap` afterwards, because that would still allocate the full-size bitmap first. The result can land anywhere from about half `THUMB_SIZE` up to `THUMB_SIZE`, which is acceptable for a thumbnail. If the bounds pass leaves `outWidth` or `outHeight` at -1, the loop exits at once with a sample of 1, so nothing worse happens than today. A test should decode a large resource and check that its longest side is at most `THUMB_SIZE`. It should also check that an image already smaller than `THUMB_SIZE` keeps its size.